Signing in lands on the main tabs, but they are empty shells. Every tab page and every main slot is just its own configuration, so nothing can be opened from the More tab. Users need More to list the personal details (KYC) and support tickets screens. Each should open over the tabs and return to More on back.

Right now RootComponent builds MainComponent with placeholder factories. Each one returns the configuration itself as the child's component, so the slot factory and the tab factory in MainTabsDependencies produce nothing real. The main-stack factories can stay as placeholders, since no main-stack screen exists yet. The tab pages and the slot screens, though, need actual components, and the KYC screen needs the app's Koin graph to get its scoped view model. I'll move those two factories into a class built from koin. The slot screens must close themselves on their back events, so that class needs a reference to the MainComponent to dismiss slotRouter. That reference is circular: the factories are passed into MainComponent's constructor. So I create the pages holder first, build MainComponent, and assign it back afterwards. The slot factory only runs later, once the slot opens, so the late assignment is fine as long as nothing opens the slot during construction.

MainView has to render the More page and the slot child, and the slot has to cover the tab bar. The KYC scope must close when the slot's lifecycle is destroyed. A Robolectric test should sign in, open More, then open Personal details. It should check that the server's countries appear, and that back returns to More with the tab bar visible again.